The PI3505 fountain's view model and detail screen keep their per-device state in a container with a generic dispenser name. In practice this state belongs to the PI3505 alone. Its connection state in the same package is now built on PI3505 images and resources. The generic name suggests that other dispenser models share the container, and it makes the code harder to follow. The PI3505 state type should be clearly named as this model's own, and the view model and detail screen should use it. What the user sees must not change.

Today `PI3505ViewModel` keeps a map from device id to `MutableStateFlow<UiState<DispenserStateContainer>>`. When a status update comes in and the flow has no successful data yet, it builds a fresh `DispenserStateContainer` whose `dispenserProtoStatus` is `PetDrinkingFountainStatus.getDefaultInstance()` and applies the builder update on top. The online-status and drink-record collectors fall back to an empty container and `copy` new fields into it. `observeUiState` creates the flow on first request, using `isLoading` only as the initial value. The detail activity's `DeviceDetailHomeInfo` takes the container as a nullable parameter.

The trouble is only the name. `ConnectionState` in `dispenser.history` is now defined around PI3505 drawables such as `ic_device_detail_idling_pi3505`. The container that carries it still reads as a shared dispenser type. I want the type to say which model it serves, so I'm switching to `PI3505StateContainer` everywhere this view model and the activity mention it. I could have added a typealias and left the old name in place. That keeps both names alive and leaves readers unsure which one is authoritative. A plain rename is clearer.

Behaviour has to stay identical. The default-instance fallback when there is no container, the `expandable` check on `drinkWaterDataList.size < 100`, the 90000 ms timeout and the create-once logic in `observeUiState` all stay as they are. Only the type parameter changes. Beyond the import in the activity and the `container` parameter of `DeviceDetailHomeInfo`, I still need to search the project for remaining references to `DispenserStateContainer`. Other dispenser models or shared composables may still use it, and I need to decide whether they should keep the old type or move as well. The class definition itself has to carry the new name and the same fields (`dispenserProtoStatus` and whatever `copy` is called with here). Otherwise these call sites won't compile.

For tests, compiling is the main check. Beyond that, I'd want to confirm that `observeUiState` returns the same flow on a second call for the same device id and ignores the later `isLoading`. A status update on an empty state should start from the default proto instance. An online-status update should fill a new container without losing any data already present.